The OTP countdown timer in VerifyOtpViewModel gets its one-second ticks from ValidationObservable in app.api. That class is a validation helper, not a general-purpose timer source. The timer should use RxJava's own interval stream so the OTP screen no longer depends on that validation-specific type. The visible countdown must behave exactly as it does now.

Right now startCountdownTimer builds its ticker from ValidationObservable.interval(1, TimeUnit.SECONDS). It then chains timeInterval, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and adds the result to a fresh CompositeDisposable. The only thing it needs from ValidationObservable is a static interval factory, which RxJava's io.reactivex.Observable already provides. I'll call Observable.interval directly and import io.reactivex.Observable in place of app.api.ValidationObservable. The period, unit, schedulers and operators downstream stay as they are. In RegisterCustomerFragment, a validator's emailObservable is also being retyped to plain Observable, along with other import moves there. So this looks like part of a wider cleanup that stops relying on ValidationObservable.

I still need to check that ValidationObservable.interval really behaved like Observable.interval before dropping it. If it did, the timeInterval emissions the subscriber reads keep the same shape. I also need to grep for other uses of ValidationObservable. A test should confirm the countdown still ticks once per second and that the values the subscriber receives are unchanged.